Hilt-injected ViewModels such as RankingsViewModel are not found when the Hilt ViewModel factory looks them up, so obtaining them at runtime fails. Every ViewModel's Hilt module needs its map contributions to be recognized by Hilt so these screens can get their ViewModels again.

Right now each `*_HiltModules` class has a `@Binds @IntoMap @LazyClassKey(...)` method that binds the concrete ViewModel to `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey(...)` method returning a boolean. Neither carries a qualifier. Hilt's ViewModel factory reads qualified maps, not a bare `Map<Class<?>, ViewModel>` or `Map<Class<?>, Boolean>`, so these entries probably land in unqualified maps that the factory never consults. The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the boolean provider, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Changing how the factory looks things up would be the wrong layer, because the qualifiers are the contract Hilt expects.

The same edit is needed in every ViewModel module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and Rankings. Method order differs between files, so each file needs its own check. The qualifiers must go on the right method: if they are swapped, the key set will hold ViewModel entries. Any other unqualified contributor still needs a look. A test should obtain each ViewModel through Hilt and pin down that it resolves.